The generated component wiring for the dining consume-record screen is out of step with the rest of the module. Its builder setter for the RecordFilterView is still called diningConsumeRecordAllModule, which does not describe what it takes. The adapter and presenter are also wired through factory entry points that differ from the ones the sibling components use. Callers should be able to set the view through a builder method named recordFilterView, and the component should wire its adapter and presenter the same way its siblings do.

Right now the builder overrides diningConsumeRecordAllModule(RecordFilterView). It null-checks the argument with Preconditions.checkNotNull, stores it in diningConsumeRecordAllModule and returns the builder. Because it carries @Override, its name has to match whatever the builder interface declares. If the interface now says recordFilterView, which is what the sibling components suggest with emptyStateView and currentServiceView, the old name stops compiling. So I rename the method and leave its body alone. The field can keep its name, since it is internal. A second call still replaces the earlier view.

In initialize, the adapter comes from DiningConsumeRecordAdapterFactory.provideDiningConsumeRecordAdapter(recordListProvider). The other components call create(...) on their adapter factories, so I switch to create with the same cached list provider. The adapter stays bound to the shared list. The presenter factory gets diningConsumeRecordAllModelProvider cast to a raw Provider, just as the sibling components do. My guess is that the factory's parameter is typed against the contract's model interface rather than the concrete model. The raw cast is covered by the existing "rawtypes" and "unchecked" suppression that appears in the comparable generated class. I still need to confirm that this class carries the same suppression. The DoubleCheck wrapping stays as it is, so the presenter, activity and adapter keep sharing one list instance.

A test should build the component through recordFilterView, reject null there, and check that the presenter and the activity receive the same adapter and list objects.